The recipe list activity, like the other recipe screens, types its image option and load-listener fields with short, opaque names such as d_2 and com.b.a.b.f.a_2. Nobody can tell what they are. Switch these to the image-loading library's own readable public types so the code is understandable and maintainable.

In RecipeListActvity, the imageOptions field is typed d_2 and loadListener is typed com.b.a.b.f.a_2, and that field is initialised with our FadeInImageListener. It is unclear what those names mean. The other recipe screens and the adapter use the same opaque types alongside the Universal Image Loader API, which has DisplayImageOptions, ImageLoader and ImageLoadingListener. So I am moving every screen to those named types together. In this class the work is only the imports and the two field declarations: imageOptions becomes DisplayImageOptions and loadListener becomes ImageLoadingListener.

This only compiles if FadeInImageListener also changes. It must extend SimpleImageLoadingListener and override onLoadingComplete. That keeps the 500 ms fade in place under the new type. I will also check that whatever code in this class builds imageOptions or calls the loader uses the named API and not the old short names. A build that compiles every screen is the main check. Beyond that, list rows should still fade in once their images load.